When the phone rotates, or the system otherwise recreates the screen, while the courier-arrival time sheet is open, the sheet loses the order it was opened for. Reopened, it has no live order and no order id, so it can't build its time pickers or report the arrival time correctly. The sheet should survive recreation and still report the chosen time for the right order.

Today the sheet gets mLiveOrder and orderId only through setters called before it is shown, and initViews reads mLiveOrder directly. On recreation the fragment manager rebuilds the fragment with its no-arg path. Those setters are never called again, so mLiveOrder is null and orderId falls back to 0. init then runs on missing data. Any report sent afterward would carry the wrong order id.

The plan is to keep both values across recreation. In onSaveInstanceState, after calling super, I put mLiveOrder as a Serializable and orderId as an int. At the top of onCreateView, before bindLayout and init, I read them back when savedInstanceState is non-null. A fresh sheet has a null bundle and keeps relying on the setters. The keys carry a prefix unique to this sheet. The arrival sheet needs the same treatment under its own prefix, and its setOrderId comment should say that a recreated sheet gets its id back this way. This relies on LiveOrderResponse.Data being Serializable, which still needs a check. The class comment should also say that recreation is covered.

The test should open the arrival sheet and recreate the activity. It then taps the "arrived before" option to open this sheet and recreates again. Finally it taps courier_here_button and asserts that UpdateOrderReportedArrivalTime is sent with the original orderID.